The layout code in the 16 RO info page, and in several related pages, is cluttered with explicit float casts around position and size arithmetic that are already float. They make the placement lines harder to scan, they draw redundant-cast warnings from the IDE and lint, and the file is inconsistent: some calls cast and the neighbouring ones don't. I'd like these screens to read cleanly and consistently, with no warnings of this kind. Every button and text field must land exactly where it does today on every screen size, and firmware-version handling must behave as before.

In this fragment the buttons and value labels are placed by hand. Each setX call multiplies a design-pixel constant by Xscale, and most of those calls wrap the product in an explicit float cast, such as the settings button at 115 or the conductivity label at -580. The setY calls just below them, like Yscale*920 or Xscale*347 + Ycorr, and the setTextSize calls with Xscale*40, pass the bare expression with no cast. The firmware check also starts its FwVerInt local from a cast zero before it tries Float.parseFloat on DeviceControlActivity.SWver.

The casts do nothing. The uncast setTextSize(COMPLEX_UNIT_PX, Xscale*40) and setY(...) calls already compile, and those parameters are float, so Xscale and Yscale are float, or at most a narrower numeric type that widens implicitly. An int literal times a float is a float in Java, so a cast around -580 * Xscale changes neither the type nor the value. The same holds for assigning the int literal 0 to a float local: it widens to 0.0f exactly. So this is purely a readability and warning cleanup, with no change in behaviour.

I'll drop the casts rather than add matching ones to the setY lines for symmetry, because the bare form is the idiomatic one and is what the IDE suggests. I'll keep the literal-first order of expressions like -580 * Xscale and the existing formatting, so each hunk stays a one-token change and is easy to check. I'll also leave the (int) casts on the layout height and width assignments alone. Those narrow a float product to an int field, so they are required and change the result by truncating. Only casts to float go.

The sibling pages carry the same pattern, so I'll clean them in the same pass to keep the screens consistent. On the 14 RO info page that means the setTextSize sizes and the Xscale * (float)(-190) style positions. The special-functions keypad has casts around its X and Y expressions built from keyPadOriginX, keyPadOriginY and keyPadSchift. The move settings page casts its AdjSpace offset, and the 16 RO settings page casts its offset. That last one reads (float) 320*Yscale - 320*Xscale, where the cast binds only to the literal 320, so it was never doing anything to the whole expression either. Removing it is equally neutral.

The one edge case is the type of the scale fields and of the keypad constants. If any of them were a double, removing the cast would turn a float argument into a double and fail to compile. That would at least show up at build time rather than at runtime. The unchanged uncast calls strongly suggest float, but I'll still check the declarations of keyPadOriginX, keyPadSchift and filterXSize in the keypad page before calling it done. The arithmetic is also unaffected by ordering: with the cast, a product was computed in float and then cast to float, and without it the same float product is passed directly, so rounding is identical.

There isn't much behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there is any UI or screenshot coverage, it should pin down that on a couple of representative Xscale and Yscale combinations the button and label coordinates match the current values exactly. The firmware path should still treat a non-numeric SWver as 0 and show the unsupported message.